In the data sync service, the local flag holding whether the application is resumed is named `successResumed`. That name suggests a successful sync or resume result, which misleads readers of the run condition. The flag's name should match what it holds, with no change in behaviour.

The local boolean starts as false. When `dataSyncHelper` is not null, it takes the value of `dataSyncHelper.isApplicationResumed()`. That boolean then gates whether a task is marked `VALUE_RUNNING` with the current time. Nothing in it reports success, so the name `successResumed` makes a reader think of a sync outcome rather than app state. Renaming it to `appResumed` says what it holds and stays short. I prefer that over a longer name like `isApplicationResumed`, which would repeat the helper method's name.

This is only a rename. The run condition keeps the same operands and order: the `MiladorRemoteDataSynchronizer` check combined with `AppUtils.isNetworkAvailable` and the flag, or the flag alone, or a task id above 1000. The comment above the condition names the variable, so it must use the new name too, or it will point at something that no longer exists. The variable is local, so no other code is affected. A test should confirm the same tasks are still marked running for each combination of helper null or not, resumed or not, and task id on either side of 1000.